The text composable and a few small utilities are reached through an opaque static holder, `H6.a_2`, with names like `b`, `P` and `I`. Call sites are hard to read, and nothing tells a reader what they do. Callers across the screens, the favorites list header included, should use one clearly named helper entry point instead.

In the favorites list, the header item is rendered by calling `H6.a_2.b` with a padded modifier, the `favorites_title` string, the theme's title color, a 24 text size, a weight of `J0.x_2.x`, a long run of default placeholders, the composer, and the mask 131024. Other screens call the same static for ingredient rows, steps, rating labels and empty-state text. In the shared semantics code, `H6.a_2.P` throws on a missing coordinator and `H6.a_2.I` rounds bounds. The opaque holder is what makes these call sites hard to follow.

I route every text call through `AppHelpers.renderText` and keep the argument list exactly as it is, the defaults mask included, so behavior stays the same. I prefer this to renaming or rewriting the holder in place, since the other call sites across the app need to move over too. The helper has to forward every parameter unchanged. A test should check that the favorites title still renders with the same padding, size and weight.